The camera screen's gallery button has no way to find the photos the app has saved under Pictures/GPS Earth Map. Only the photos screen can list them today. The camera screen needs that same newest-first list so the button can reflect and open the user's saved photos.

Today queryPhotos in LoadPhotosCoroutine is private and takes a GpsCameraPhotosActivity. All it uses from that activity is getContentResolver(). It queries MediaStore's external images collection, with a different projection depending on whether the SDK is 29 or later, and returns GpsCameraPhoto entries newest first. The camera screen wants that same list for its gallery button. Copying the MediaStore query into GpsCameraActivity would mean two copies of the scoped and non-scoped projection logic that could drift apart.

So I'll make the method public and widen its parameter to a plain Context. Nothing in the body needs more than a ContentResolver, and existing callers that pass the photos activity still compile unchanged. I'll update the doc comment to say the camera screen reads it too. The camera activity will call it from a coroutine so the query stays off the main thread, and I still need to check that. A test should check that both an activity and an application context return the same ordered list, and that an empty folder gives an empty list.